The scan jobs tests cover the QR, concierge and other scan flows, but nothing checks the ID scan at a location. A staff member opens the scanner, swipes to the ID page, picks a location, enters the gym's PIN and scans a user's QR code. The app should then show the access-granted screen with the customer's name, and on confirm the visit should be recorded on the backend. If any step breaks, such as the PIN never being sent or the visit never being stored, no test fails today. I want an end-to-end test that fails if any part of this flow breaks.

The test class already drives MainActivity through the scan screens using helpers like main, shown, scanned, call and AppStart.await. There is an existing test that walks scan states and pops the back stack. What is missing is the ID path. In that path the ScanServiceFragment hosts a ViewPager, the ID page is the IDScannerFragment at index 2, and the page has a location spinner, a password field and a submit button. Entering a PIN and scanning a user QR should lead to IDScanSuccessConfirmationFragment, and confirming that screen should record a visit.

The tricky point is timing. The ID page sends the PIN only after the locations have loaded; if the user taps before that, the tap probably just keeps the PIN for later. If I tap immediately, the test could pass or fail depending on load order. So I wait until the location spinner has an adapter before setting "1111" and clicking submit. That mirrors what a real user sees, and it doesn't bake the deferred-send behaviour into the test. To get the QR the app shows its user, I ask the backend through call with the getQrCode action. That is better than hardcoding a QR string, because the scanned code must match the fake user the backend knows.

After scanning, I assert the confirmation fragment is shown and that its customer_name view reads "Alex Doe". That name presumably comes from the test backend's fixture, and I still need to check it matches. Then I click its submit button. Recording the visit is asynchronous, so I poll the backend with an attemptScanLocation call for location 1, PIN 1111 and the user QR. I wait until its recentVisits array has exactly one entry. Checking for exactly one also catches a duplicate recording. Any exception inside the poll is rethrown as an AssertionError, so a backend failure is reported rather than silently retried.

This needs imports for View, Spinner, IDScannerFragment and IDScanSuccessConfirmationFragment. No production code changes. Two things are worth checking: that location id "1" is the first spinner entry the default selection uses, and that the polling call does not itself add a visit. If it did, the count would keep climbing past one.